When a request returns an error status, three request methods each carry their own copy of the same code that frees that response's connection without closing the shared connection pool. The copies can drift apart. I want one place that frees an error response's connection, used by all three methods, with no change in behaviour. The document-parsing path also closes its input stream by hand inside the try block, which should not be needed.

Today each of the three request methods builds an `HttpException` from the error message and status code on a bad status. Each then checks `httpResponse.getEntity()` for null and calls `consumeContent()` before throwing, under the same comment about not closing the shared pool. The third method also logs with `BLog.e` after releasing the connection, just before throwing. That comment states the constraint: other requests may be using the pool, so only this response's connection is released. I keep that rule and move the check and the `consumeContent()` call into one private static method that takes the `HttpResponse`. Shutting down the client or the connection manager is not an option. The method declares `IOException` because `consumeContent()` can throw it, and the callers already sit in code that propagates exceptions. A response with a null entity still skips the call, as before.

In the success path, `input.close()` runs right after `getDocumet(input)` inside the try. If parsing throws, that call is skipped anyway, so it never covered the failure case. I drop it, on the assumption that the method's cleanup after the catch already closes `input`. I still need to confirm that this cleanup does close it, so the stream is not leaked. Tests should pin down three things. An error status still raises `HttpException` carrying the same status code. The connection goes back to the pool, so a later request on the shared client succeeds. A successful fetch still returns the parsed document and leaves the stream closed.